The transfer form binding holds a small helper whose type is called FragmentHolder. The name says only that it holds a fragment, not that it is the callback that forwards the form's back action to that fragment. I want the type renamed so that readers of the binding can tell its purpose.

Today the binding keeps a public field, fragmentHolder, of type FragmentHolder. In the bind step the holder is created lazily and then reused. It is refreshed only when the dirty flags hit the 0x60 mask, meaning a fragment change or the initial bind, and only when the fragment is non-null. On those binds only its fragment field is swapped. Going by the existing comment, when the fragment is null the local holder stays null, so the back listener is cleared. I am renaming the type to FragmentActionCallback and keeping the field name and all of this logic as it is. Renaming the field as well would spread the change further for no gain.

The type is defined elsewhere. Its declaration, the byte constructor and any other binding that uses it probably need the same rename, and I still need to search the project for them. A test should check three things. First, a fragment set on the binding produces a callback whose fragment is that fragment. Second, a second fragment reuses the same instance. Third, a null fragment leaves the listener cleared.